The SnmpProxyEntry class casts the result of every byte array clone back to byte[]. That happens in the constructors, the getters and the setters. The casts are redundant, because cloning an array already gives back the array's own type. They add noise and trigger "unnecessary cast" warnings in compilers and IDEs. I'd like these casts cleaned out so the class reads plainly and compiles without those warnings. Behaviour must not change: every defensive copy, null check, validation and exception stays exactly as it is today.

Right now SnmpProxyEntry keeps its byte array fields behind defensive copies everywhere. The single-argument constructor clones proxyName. The full constructor clones proxyName, snmpProxyContextID, snmpProxyContextName, proxyTargetParamsIn and proxySingleTargetOut. Each getter returns a clone; all but getProxyName return null when the field is null. Each setter stores a clone, or null when given null. The multiple-target setter stores a clone only after the tag value validates. Every one of these clones is written with an explicit (byte[]) cast in front of it.

The casts come from the old habit of treating clone as returning Object. Since Java 5, calling clone on an array has the array's own type as its static return type, so proxyName.clone() is already a byte[]. The cast does nothing at runtime and adds nothing at compile time. It clutters seventeen lines and makes compilers and IDEs warn about an unnecessary cast. That is the whole need: redundant code that produces warnings.

I could switch to Arrays.copyOf or System.arraycopy, but that changes more than is asked. It would also tempt me to rethink the null handling, and the task is about leaving behaviour alone. The smallest correct edit is to drop the cast and keep the clone call exactly where it is. I also leave the null guards, the proxyType range check and its IllegalArgumentException message, and the order of operations as they are. The constructor's comment still holds afterwards: a bad type throws after the name has been copied, and a null array argument still fails on the clone call, just as before.

There are few edge cases because nothing semantic moves. Null arguments to the full constructor still throw from clone. Null arguments to the setters still take the null branch. The getters that check for null still return null on null fields. The copies stay independent of the caller's arrays. The only thing to make sure of is that the project's source level is at least Java 5, so that array clone has a covariant return type. Without that the uncast calls would not compile. I should confirm that in the build settings. It is almost certainly fine, but it is the one thing that could break the change.

Nothing else has to change. The casts are internal to method bodies, so no signatures, serialized form or callers are affected. I should sweep the whole class for any remaining (byte[]) clone casts so the cleanup is complete. That includes the setters whose formatting differs, written as (byte[])x.clone() with no space.

Existing tests should pass unchanged. If I want something that pins the behaviour down, a test should check three things. First, that the getters return arrays equal in content to what was set but not the same instance. Second, that changing the array passed to a setter or the constructor afterwards does not change the stored value, and that changing a returned array does not either. Third, that the null paths of the setters and getters still return null, and that a proxyType outside 1 to 4 still throws IllegalArgumentException.